In Screen, a couple of methods take parameters with meaningless names like i and i2. This makes it hard to tell what setTitle's integer or onDigitKey's two integers mean. They should be renamed for readability, with behaviour left exactly as it is.

Screen.setTitle takes a title string and an int called i. That int is cast to short and stored in titleAlign, so it is plainly the alignment. onDigitKey(int i, int i2) only appends to inputBuffer when inputActive is set and the first argument equals 1. It then switches on the second argument against values like 49, which matches the character code for "1". So the first parameter is probably an event type and the second a key code. Subclasses overriding onDigitKey or callers reading it have to reverse-engineer this.

I'll rename them to align, type and key, and touch nothing else. Renaming parameters doesn't change signatures for overriding or calling, so subclasses and call sites still compile unchanged. Overrides in subclasses may still use old names, and those probably deserve a look separately. I won't add constants for 1 or 49 now, to keep this a pure rename. No behaviour changes, so existing input and title tests should pass as-is.